When several stored APIC credentials use passwords, either plain username/password or CAC entries, they all come back on load with the same password. That password is whichever one was saved last. Anyone who keeps logins for more than one controller ends up with the wrong password on every entry except the last one. Each password-based or CAC entry should get its own password back when the settings are reloaded in the same session. Passwords still must not be written to the properties file.

Right now the save loop goes through `_apicCredentialList` and numbers the entries from an index. For every non-certificate entry, and for every CAC entry, it overwrites the single field `_cachedPassword`. `fetchStoredSettings` then reads `this._cachedPassword` for every index. Because there is only one slot for several entries, the last password wins. The comment in the save path even says so.

I will keep the cache in memory, because passwords are never written to the file, and key it by the same index used for the `.value` properties. A `Map<Integer, String>` filled inside the save loop and read with `get(index)` during fetch keeps each password tied to its own entry. The file is rebuilt from zero with no gaps on every save, and `_props` is cleared first. So the map needs clearing at the same point, or passwords for removed entries would stay under indices that now belong to other credentials. I will still set `_cachedPassword` for now, because other code in the class may read it. That needs checking before the field is dropped.

Edge cases: a certificate entry has no password in the map, so `get` returns null, and that is probably right for it. An index that was never saved in this session also gives null, the same as an unset `_cachedPassword` did. A test should save two password entries and one CAC entry, each with a different password, then fetch them and check that each one gets its own password back. It should also check that after one entry is removed and the list saved again, the shifted indices return the correct passwords.